Trace calls across the code pass bare numbers as the trace level: 1 for error reports, 3 for ordinary entry/exit and progress messages, 5 for very detailed output such as each SQL statement run. A reader cannot tell what a level means without knowing the router's internals, and it is easy to use the wrong number. I want every trace call to state its level by a readable name, with the same output and filtering as today. No message, call site or level should change behaviour, only how the level is written.

Today the table wrapper built from the catalog logs through SPTraceRouter with literal levels. The constructors and setTableValues check isTraceActive(3) before printing "inside constructor", "leave constructor" and "found table!". executeStmt checks isTraceActive(5) before printing each processed statement. Every SQLException and Exception path calls println with level 1 and no guard, so errors always go to the router and the router decides what to show. The same three numbers show up in SnapshotGroup, Constant and PETableColumns, and probably in more files.

The problem is purely about readability and consistency. The numbers carry meaning, 1 for errors, 3 for normal trace, 5 for complete detail, but that meaning is kept only in people's heads. A new call with 2 or 4 would compile without a complaint, and nothing ties a call site to a named category.

I will use named level constants on SPTraceRouter: ERROR for 1, TRACE for 3, COMPLETE for 5. Before relying on them I need to check whether the router already defines them. If it does not, I need to add them as int constants holding exactly those values, because the whole point is that filtering stays identical. I am keeping println and isTraceActive taking an int rather than switching to an enum. An enum would change the signature every caller in the project uses and would force the router's level comparison logic to change too. Constants inside each class would repeat the mapping in many places. Putting the names on the router keeps one source of truth and leaves the method contracts untouched.

The edits themselves are mechanical, but a few details need care. The level in the isTraceActive guard and the level passed to println must be the same constant in each pair, as they are now. Otherwise a message could be built for a level that is not active, or be dropped even though its level is on. The unguarded error calls stay unguarded. I am not adding isTraceActive(ERROR) around them, because that could change whether errors reach the router. The string concatenation inside the guarded calls stays behind the guard, so the cost when tracing is off is unchanged. Message texts and component names such as "PETable.setTableValues()" and "PETable.setTableValues" stay byte-for-byte as they are, even where they differ a little, because log consumers may match on them.

Other files have to follow the same substitution so the project does not end up half-converted: SnapshotGroup's addSysparm and element tracing, Constant.getFromVersion, PETableColumns, and whatever else still passes 1, 3 or 5. I will search for every isTraceActive( and println( call with a numeric literal. Any other level numbers I find probably need their own named constant and should not be forced into one of these three.

A test should pin down that ERROR, TRACE and COMPLETE equal 1, 3 and 5. It should also check that, with the router set to a given level, PETable and executeStmt produce the same lines as before. In particular, at level 3 the constructor messages appear and the per-statement message does not, at level 5 both appear, and an SQLException path still emits its error line at any setting where level 1 is shown. A search showing no numeric literal levels left would guard against regressions.